Download-queue code is hard to follow because its accessor names say one thing and mean another. A task's "resource id" is really the lesson's detail id, and a detail's "state" is compared against it. I want these names to say what the values are, so that duplicate-queue and cancel logic can be read and trusted. Behaviour must not change.

Today, when a row is tapped, the listener walks the shared "downloadList" and stops if any task's getResourceId() equals detail.getState(). Otherwise it builds a new DownloadTask from detail.getState(). Inside DownloadTask, getResourceId() just returns the detailId passed to its constructor. PollDownloadTask feeds that value to getRecordByDetailId, so getState() on DownloadDetail is probably the lesson's detail id too, despite its name. Nothing is broken. The comparisons are right, but the code reads as if a state were compared with a resource id.

I'll rename the task accessor to getDetailId and use the detail's matching getDetailId on both sides. I prefer this to simply rewording the comments, because the same misleading names show up in the delete, check, poll, add and adapter paths. I'll update every caller together, including the size, number and title accessors that LessonAdapter uses, and the test. The duplicate guard and the redraw-then-return stay as they are. A test should check that tapping an already-queued lesson leaves the list size unchanged, and that delete still cancels the task whose detail id matches.